The singleton that holds the floating icon and menu state is called CloudConfig2. The name says nothing about what it holds, and its red-point checks read like account or phone-binding tests. It should carry a name that describes its role, so the icon code that reads it is clear.

In this dialog, CloudConfig2 is used in only two places: getIconSource() fills the "icon_source" field in the report map built after a close choice, and again in reportExposure(). The other callers are IconModule, FloatWindowManager and ActivityShowTracker. They use the same singleton for tabs, canShowIcon, the sandbox check, hasResData, and the setters that store the menu response. So it is really the floating-menu config, and I am moving every call site to FloatMenuConfig rather than adding a wrapper next to the old name.

Here it is a straight swap of the receiver. The "icon_source" value and the rest of the report map stay as they are. I still need to check how this file brings the class in, whether by import or by sharing its package, because ActivityShowTracker imports it from com.tencent.ysdk.shell. The one place that does more than rename is FloatWindowManager, where hasValidAccount and isBindPhone become hasAnyRedPoint and hasMenuRedPoint. Those should get a test that pins down which red point shows. For this dialog, a test should confirm that "icon_source" in the close and exposure events still matches the configured source.